A SubMenuContainer that has no item layout configured cannot build its menu items: creating an item always inflates the configured item layout. Such a container should still work and show each item as a plain icon button. Separators should also fill the menu strip's full height instead of taking default sizing.

Today createImageMenu always calls LayoutInflater.inflate with imageMenuLayout and casts the result to ImageMenuView. If the container was never given an item layout, imageMenuLayout is 0, so inflation cannot succeed. The new share buttons probably use the container this way, and the Robolectric tests for them would hit this path. When imageMenuLayout is 0, I'll construct an ImageMenuView directly and give it LinearLayout.LayoutParams of 56dp width (scaled by display density) and match-parent height. The rest of the setup, such as iconTint and the alpha for selectionStyleAlpha, then applies the same way to both kinds of view.

Separators are currently added with addView and no params, so their size is whatever the linear layout defaults to. I'll pass wrap-content width and match-parent height so they span the strip's full height. Someone still needs to check that a bare ImageMenuView displays its icon without any child views from a layout. A test should build a container without a layout, add items including a null entry, and confirm that views are created and clicks work.